When inexact sizes are allowed, the memory cache accepts a cached bitmap smaller than the requested size. For example, a 100x50 bitmap is reused for a 200x100 target. The result is blurry, upscaled images. A smaller cached bitmap should no longer count as a match for a larger request.

In the check where `allowInexactSize` is true, I take the scale from `DecodeUtils.computeScale` and clamp it with `maxOf(1.0, scale)`. Then I test whether either dimension times that multiplier lands within 1.0 of the target. With `maxOf`, a scale above 1 is kept. So a smaller bitmap is scaled up on paper, and 200 - 2*100 = 0 passes. A larger bitmap, where the scale is below 1, gets a multiplier of 1 and is compared at its own size. That is backwards from what I want: we can downscale without losing quality, but upscaling degrades the image.

Switching the clamp to `minOf(1.0, scale)` fixes this. Larger bitmaps get their fractional scale and can match. Smaller ones are compared at their raw size, so the 100x50 case gives 100 and fails this condition. A bitmap that is already the same size, within a pixel, still matches. I also need to update the comment so it describes the new clamp and example. The code after this branch may still accept the bitmap some other way, and I need to check that. Tests should cover three cases: a 200x100 target with a 100x50 bitmap rejected by this path, a 2x-larger bitmap accepted, and an exact-size bitmap accepted.